In the voucher list, the discount price on each voucher card comes out wrong whenever the stored amount is not a whole multiple of 100. The fractional part is silently dropped, so a voucher worth 12.50 reads as 12. Both voucher card layouts in the list should show the real value, including the fractional part.

In VoucherListDetailAdapter, two item types put the discount on screen. Type 3 writes to voucher_price. The other layout writes to voucher_privice. Both build the text from item.getDiscountPrice()/100. The comment says the amount is divided by 100 before display, so it is probably stored in cents as an integer. If so, that is integer division, which truncates before the string concatenation happens. The smallest fix is to divide by 100.0 in both places, which forces floating-point division and keeps the remainder. I need to fix both branches, because they share the same expression and differ only in the view id. There is no shared formatting helper to route through, and adding one just for this seems heavier than the problem needs.

Edge case: with plain double-to-string conversion, a whole amount like 1200 will likely render as "12.0" instead of "12". Values such as 1250 will render as "12.5". I should check the layouts for how that looks; a fixed two-decimal format might be worth adding later. A test should pin down that an amount of 1250 shows "12.5" in both layouts, not "12", and that 1200 still shows the correct value.